Several tests repeat the same setup: start Umeng's init action, fake WeChat as installed, and idle the main looper. The copies run these steps in different orders. Each test should get the app's share setup one consistent way, so they stay in step.

Right now nativePowersShareAWebPageToWeChatAndPickACroppedImage launches action/UmInitAction, idles the main looper, and only then installs a fake com.tencent.mm package through the shadow package manager. BaseShareActivityTest installs the package before idling, and ShareSheetTest idles first like this one does. So whether WeChat is present when the posted init work runs depends on which test you read. I'd rather have one helper on AppStart that launches the init, installs WeChat, and then idles once. That gives every test the same ordering and removes the duplicated PackageInfo and ApplicationInfo imports.

For this test the order changes: WeChat now exists before the looper drains. The share-to-WeChat path should still succeed, but that is worth confirming. This test lives in cn.garsarix.power, and the helper is being added to the AppStart in com.android.api. The AppStart this test actually resolves to still needs a look, and it may need the same function. The test should still prove that sharing and cropped image picking complete.